On the tag page, the sticker page and the text page of the photo editor, pressing X to leave should throw away whatever was placed since the page opened. Today the new tags, stickers and text stay on the picture as if they had been applied. Only the apply path should keep them, so that cancelling really cancels.

Right now the tag page's add handler puts a new tag view on activity.tagStickerPanel, centres it with Gravity.CENTER, selects it and clears the input. Nothing records which tags came from this visit, so when X goes through backToMain the tags stay where they are. To undo only this visit's work, I keep a list of the tag views added while the page is open. In a backToMain override I remove them from the panel and clear selected, but only when isApplied is false. Then I empty the list and reset isApplied, so the next visit starts clean. The apply path in the activity's case 7 already calls tagStickerPanel.clearSelection(). It needs to set addTagFragment.isApplied = true before calling backToMain. I check activity for null so a page that was never attached doesn't crash.

Recording the added views is better than clearing the whole panel, because tags applied on earlier visits must survive. The sticker page needs the same handling, based on its StickerItem list and an isApplied flag set on its apply path. The text page can instead drop every piece that is not yet isFixed. A test should add a sticker and apply it, then add another and press X, and check that one sticker is left, namely s1. It should also check that text and a tag added and then cancelled leave their panels empty.